When a podcast item's track info is opened, the dialog can show stale or empty details. The helper that presents the track info runs before the title, description and other fields are filled in. The dialog should always show the selected item's own details, the same way the no-track-info path does.

In this run() method, outer.removeDialog(3) comes first, then access$4800 and then access$5000. Only after that are trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription assigned, access$4500 is called and showingTrackInfo is set to true. The existing comment even says access$5000 runs before the fields are set, and that is the bug. Whatever access$5000 does with the track info, it probably reads the fields from the previous item or finds them empty. The fix is to call access$5000 after every field is assigned and showingTrackInfo is true, right before showDialog(2). That matches the order in the no-track-info callback, and the comment can then just say the fields are the same.

I am not changing access$5000 itself to take the values as arguments. The code already follows a set-fields-then-call pattern, and reordering the call keeps that pattern. I still need to check whether access$5000 depends on showingTrackInfo, and whether access$4500 needs anything it sets. A test should open track info for two different items in a row and check that the dialog shows the second item's title and description.